The printer and network state kept in DocumentUtils sits in fields whose names don't match what they hold. isLoaded tracks whether a printer is connected, lastError holds the connected printer's name, and pendingTasks holds whether Wi‑Fi is available. That makes the save/restore and reset code hard to read and easy to misuse. I want these fields named for what they actually mean, with the same behaviour everywhere they are read or written.

Right now MainActivity writes DocumentUtils.isLoaded under the key "IS_PRINTER_CONNECTED", lastError under "CONNECTED_PRINTER_NAME", and pendingTasks' value under "WIFI_AVAILABLE". The reset observer and the reset function clear isLoaded and lastError when a reset completes. The printer list treats pendingTasks being true as the condition for accepting a selection. The field names contradict every one of these uses. The fix is a straight rename: printerConnected, printerName and networkAvailable. I'm also taking isRendering to printerSelected and history to printerNames, since the selection code and the list use those the same way. I'm deliberately not changing the bundle keys or any logic, so any state saved before the rename still restores.

Every reference has to move together: the activity's save and both restore paths, ResetStateObserver, ResetStateFunction, AvailablePrinterListActivity, plus any comments that name the old fields. Other callers probably exist and need a project-wide search. The tests need the same treatment. MainActivityTest's reset and printerStateSurvivesRecreation, and ServiceViewModelTest's onAvailable/onLost checks, should pin down the renamed fields. They should confirm the three values survive a save and restore, and that losing the network clears the connected flag and the name.